Several names in the class list screen don't say what they mean. The two constants for debug and audition lessons are called lesson states but are compared with the publish type. The adapter's two extra card types have numbered names, though one is the consultant card and one is the buy-before card. The group leave request takes a parameter called courseId that is really a class id. Related adapters have similar vague parameter and header names. Please rename these so the code says what it does. Behaviour should not change at all.

Right now the fragment declares LESSON_STATE_TIAOSHI = 3 and LESSON_STATE_SHITING = 4. The code never compares them with getLessonState(). Every use compares them with getPublishType(): the menu visibility branch, the title and image choice for debug lessons, the Glide guard, and the getConfigStar check. A comment in the binder even warns that lesson-state constants are used against the publish type. That mismatch is a trap for the next reader, because getLessonState() == 1 appears right next to these checks and means something else.

I'll rename them PUBLISH_TYPE_DEBUG and PUBLISH_TYPE_AUDITION and keep the values 3 and 4. Once the names say what they are, the warning comment has no purpose. I'll trim it and keep the sentence that says the menu is hidden for test, audition and public publish types. I thought about reusing LessonType, which already supplies PUBLISH.getTag(). I'd rather not assume that enum has entries for 3 and 4 without checking, and adding to it would spread the change into another type. Renamed private constants keep the fix small.

In MyRecyclerAdapter, TYPE_1 and TYPE_2 are 5 << 12 and 6 << 12. TYPE_1 inflates layout_class_consultant into an EmptyItemHolder. TYPE_2 inflates layout_class_default1 into a BuyBeforeItemHolder, which is bound from the fragment's banner field. They become TYPE_CONSULTANT and TYPE_BUY_BEFORE. The values must stay exactly as they are, because getItemViewType returns them directly and the class doc depends on all six being distinct. Every use has to move with the rename: appendData, which picks buy-before when userType is 0 or less and consultant otherwise, onCreateViewHolder, onBindViewHolder, and the docs on the adapter, appendData and getBannerList.

askLeaveGroupClass(courseId, periodId, position) passes its first argument to HttpRequestFormer.askLeaveGroupClass. For a group leave that value is a class id, so the parameter becomes classId. Only the local name changes, and the argument order and call stay the same. I should check the callers to confirm they really pass a class id. If one passes a course id, that is a separate bug and not something a rename should hide.

The same cleanup applies to neighbouring code changing alongside. In ClassDetailsFragment, TYPE_HEADER2 becomes TYPE_HEADER_EMPTY, since it inflates layout_class_details_header_empty and is never bound. In MoneyAdapter and TradeDetailAdapter, the appendData parameters named recruites and params become payDetails. In TradeDetailAdapter, the comment about the inserted range should say it is counted from itemInfos, which is what itemInfos.size() - lastSize actually does. None of these touch control flow, and none of the view type values change.

Since this is a pure rename, the test is that behaviour stays the same. A debug lesson (publish type 3) still shows the tiaoshi title with the test-class image, skips Glide, hides the menu and gets 0 from getConfigStar. An audition lesson (4) still hides the menu. A logged-in user with userType 0 or less gets exactly one buy-before card, a higher userType gets the consultant card, and loading more is switched off in both cases. A ClassDetailsFragment with a queryType other than "0" still shows the empty header. A build plus a search for the old identifiers should find none left.